Several calls in the application class have names that hide what they do. The night-mode startup call reads like generic setup when it should plainly apply the light theme. The open-activity tracking pair reads like list editing rather than lifecycle pairing. The download-cancel call on exit reads broader than it is. Rename these so the code says what it means.

In onCreate, the app calls NightModeHelper.init(). From the call site, I can't tell that its job is probably to put the app in light mode, so I'll call the explicit light-mode entry point instead. Whether that method already exists on NightModeHelper or needs adding there still needs a look. The companion keeps a strong-reference list of activities through addActivity and removeActivity, and the doc comment warns that every add needs a matching remove. I'm renaming the pair to registerActivity and unregisterActivity so the pairing obligation reads like a lifecycle contract, and updating that comment to match. exitApp calls EpisodeDownloadingWorker.cancelAll; cancelDownloadWork names what is actually being cancelled.

These are pure renames, so behaviour should not move. exitApp still clears the player, cancels download work, finishes every tracked activity and returns true. The real work is updating every caller. The base activities, or wherever onCreate and onDestroy register, need to switch to the new names, and the worker must expose the renamed method. A test should pin down that exitApp finishes registered activities and skips unregistered ones.